In the release screen, the helper method that runs the consult section's fade-in animation is named `Alpha()`. The name is capitalized like a class and says nothing about what the method does. It should get a descriptive, conventional method name so the entrance-animation code is easier to read and maintain.

The entrance animation sets up a shared animation with fill-after, an accelerate interpolator and a start offset of `mAnimOfftime`. It then calls `Alpha()` and starts the animation on `llBottonReward`, `llReBotton` and `ll_consult_sp`, bumping the offset by 100 between them. `Alpha()` builds an `AnimationSet` holding an `AlphaAnimation` from 0.0f to 1f over `mAnimtime`, and it probably goes on to apply that set to the consult views. The only issue is the name: it breaks Java's lower-camel-case convention for methods, and it names the animation type instead of the purpose.

I'm renaming it to `startConsultAnimation` and updating the one call site. I'm not renaming the field names or splitting the method. Behavior stays exactly the same. The method is public, so I still need to search the project for other callers, layouts and reflection; none are expected. No new test is needed beyond confirming the build passes and the screen animates as before.